On the floor plan tab screen, a malformed session strip colour makes the tab strip never get bound to the pager, so tabs stop working. Separately, leaving the screen while offline keeps the ad service running, and a timer started by the screen keeps going after pause. The screen should degrade gracefully and clean up properly when paused.

Right now the call to tabs.setViewPager(viewPager) sits at the end of the try block that parses and applies colours. The only handlers are for Resources.NotFoundException and JSONException. Color.parseColor on a bad sessionStripColor throws IllegalArgumentException, and probably StringIndexOutOfBoundsException on an empty string, so the activity fails instead of keeping its default colours. Even with those caught, binding inside the try would be skipped. I'll catch both and move the binding after the try, so it happens whether or not the colours were applied.

In onPause, stopService(intentAds) is guarded by the current isConnectingToInternet check. If the connection dropped after onResume started the service, it is never stopped. I'll guard on intentAds being non-null instead. That assumes intentAds is only set when the service is started, which I still need to check in onResume. I'll also cancel the timer t and null it out. A test should pin down three things: tabs are bound when the colour string is invalid, the service stops when going offline before pause, and pausing twice is harmless.